The Feedback dialogs cast the result of dialog.findViewById to TextView when fetching messageLabel. With the project's newer SDK, that lookup is probably generic, so the casts are redundant and raise lint/IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In both the upgrade dialog and the rate dialog, the Feedback class fetches the message view with dialog.findViewById(R.id.messageLabel), casts it to TextView, and then sets its text. The upgrade text is formatted with appName; the rate dialog uses R.string.rate_text. Since API 26, findViewById is probably declared generic, returning T extends View, so the compiler infers TextView from the assignment target. That would make the explicit cast redundant, which is why the tooling flags it.

I only need to drop the cast in these two places and leave the odd indentation and everything else alone. Type inference keeps the runtime type check the same: a wrong view type still fails with a ClassCastException at assignment. This relies on compileSdk being at least 26, which I still need to confirm in the build configuration. There is no behaviour to test. A successful compile with the lint warning gone is enough.